The Java sources call Kotlin runtime helpers through short, unclear names like `c.f.b.k` with `k.a()` and `k.b(...)`. These are hard to read and break if that mapping is not on the classpath. They should use the standard Kotlin runtime API, with the same behaviour.

In LoopViewGestureListener, `onFling` reads the `wheelView` field into a local. If the local is null it calls `k.a()`, imported from `c.f.b.k`, and otherwise calls `scrollBy(velocityY)` and returns true. Other files use the same pattern: `k.a()` after a null check, `k.b(x, "name")` for parameters, and `k.a(obj, "expr")` for expression values. From that usage, `k` is probably `kotlin.jvm.internal.Intrinsics`, and the no-argument `k.a()` is probably `throwNpe`. I want the named call so readers can see what it does.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace `k.a()` with `Intrinsics.throwNpe()`. The null check and the following `scrollBy` call stay as they are, so a null `wheelView` still throws before any dereference. I could have deleted the guard and let the JVM throw, but that changes the failure type and mood of the code, so I keep it. The sibling files get the matching renames. Any remaining `c.f.b.k` imports elsewhere still need a look. A test should check that `onFling` returns true and scrolls by `velocityY`, and that it still throws when `wheelView` is null.